The login screen's update-offer test fakes the version endpoint with its own bare local HTTP server. It hardcodes the endpoint path and the JSON response, and it writes the "location" preference and calls PosUrl.init by hand. So it only checks that the app parses a hand-written body, not that it reacts to what the back office actually publishes. It also repeats server plumbing that the shared BackOffice test harness already provides. The test should drive the published app version through the back office the rest of the suite uses. The newer-version rule it checks should stay the same.

Right now onlyANewerVersionIsOffered starts a com.sun HttpServer on an ephemeral port. It registers a handler for "/posapi/api/app" that serves a hand-built JSON body with Result, Version, ForceUpdate, Download and MD5. It then points the app at the server by writing the "location" shared preference and calling PosUrl.init(true, false, false, false). Between checks it changes the version by mutating a one-element array, and it stops the server in a finally block. The test already imports com.obberia.testing.BackOffice for other tests, so this one test duplicates response shapes and URL wiring that the harness probably owns. If the real back office format or the API path changes, this test would keep passing against its own stale copy.

My plan is to replace all of that with a try-with-resources on BackOffice.start().pointApp(RuntimeEnvironment.getApplication()). I would publish each version through bo.admin("app-version", version, downloadUrl). pointApp should take care of the location preference and URL initialisation, though I want to confirm it reinitialises PosUrl the way the manual call did. I also need to check that admin supports an "app-version" command with the version and download arguments. If it does not, the harness needs that command added, since the test should go through the same publishing path a real operator uses. Closing the BackOffice through AutoCloseable replaces the finally block.

The scenario itself stays the same. I publish 4.9.2 and run the check. I wait until a ProgressDialog has shown and assert that no update offer appears, because 4.9.2 is lower than 4.37.1 when compared segment by segment numerically, even though it is higher as a string. Then I publish 4.38.0 and call presenter.checkVersion(activity, false). I wait for an offer, and assert that it mentions 4.38.0 and not 4.9.2. That second assertion guards against a stale offer left over from the first publish. The doc comment should say it is the back office's published version being compared, not just any served version.

Once this is done, the PosUrl, SharedPreferencesUtil, HttpServer, OutputStream, InetSocketAddress and StandardCharsets imports are unused in this file and go away. The download URL stays a dummy because nothing is actually downloaded. The test keeps pinning down that the comparison is numeric per segment, that an older version produces no offer, and that republishing a newer version is picked up on a fresh check.